In the peep-route handling inside EdgeRouter, the code that picks source and target anchor points casts the result of peepRoute.clockwise(...) and peepRoute.counterClockwise(...) to SideList before calling nextOffset(). Those casts add clutter and compiler warnings across six near-identical branches. The wanted outcome is the same routing behaviour with cleaner code that compiles without the redundant-cast noise.

Right now each case in the source switch (1, 2, 3) and the matching target switch calls peepRoute.clockwise(side) or counterClockwise(side) twice. The first result gets pointAt(...) called on it directly. The second is wrapped in an explicit (SideList) cast before nextOffset() is called. Since pointAt is already called without a cast on the same expression, these methods probably already return SideList, or a type that declares nextOffset(). That makes the casts redundant: they do nothing at runtime, and the compiler or IDE probably flags them. I still need to confirm the declared return type of clockwise/counterClockwise. If it is a supertype without nextOffset, dropping the cast will not compile.

The fix is to remove the six casts and leave everything else alone. That means the same calls, the same second argument of 0 to pointAt, and the same case structure, including the case 3 that uses the opposite rotation. I considered hoisting the rotated side into a local variable to avoid calling the method twice. I'm not doing that here, to keep the change minimal and obviously behaviour-preserving. No other file has to change. A test should only need to confirm that routed edge endpoints for looping or peep routes stay identical, and existing routing tests probably cover that already.